The configuration list screen does not compile. It imports a density helper and a logger that the project no longer provides under those names. Other screens are being moved to one shared density helper and the app's own logger. This screen should build against them too. Its file-list header should keep its current look: bold 16dp text with small top, bottom and left margins.

ConfigurationListActivity builds a header TextView for the file adapter. It gives it margins of 5, 5 and 10 dp, converted with DensityUtils.dpToPx. It also imports Logger from the platform base util package. Other classes such as StatusBarUtil and LoadingDialog are moving their dp and screen-size calls onto the single DensityUtil in com.honeywell.mobile.platform.base.util. They are also moving logging onto cytarex.util.Logger. So the cause here is probably just stale references to helpers that are going away. I could add a thin DensityUtils wrapper that forwards to DensityUtil. That would only keep two names for one thing, so I'll point the imports and the three dpToPx calls straight at DensityUtil and switch the Logger import to cytarex.util.

One behavioural detail matters. DensityUtil.dpToPx reads the application context's current DisplayMetrics, and it rounds to the nearest pixel. If setCustomDensity has run, the margins scale with the custom density and not the device density. That is probably intended, but it's worth checking the header margins on a device after the density setup runs. I still need to check that Logger from cytarex.util offers the same method signatures as the ones used elsewhere in this file. The FileUtils import stays on the platform package. A test or quick check should confirm the file compiles and that the header still shows with the same margins and bold 16dp text.